The holder of global game state, meaning the current player and the loaded stats, is being renamed across the codebase. The character sprite still refers to the old holder, so it stops compiling once that holder is gone. It needs to keep reading the same player and stats without any behaviour change.

The character sprite reads global state in three places. drawLabel compares attribute 2 with the player's level to decide whether to draw the secondary label. getAttackBonus forwards to the player's attack bonus. getDefense returns -1 while stats is null and otherwise returns entry 4 as an int. All three go through GameData, and the other units are already moving player and scriptRunner to GameWorld. GameData probably no longer provides these fields after the rename, so this file has to follow.

I am only changing the qualifier to GameWorld.player and GameWorld.stats. I am not caching the player in a field or adding an accessor, because the other classes use the static fields directly and matching them keeps the rename mechanical. The null check on stats has to stay, so that getDefense still returns -1 before loading. Any remaining GameData references in the files that are not shown still need a look. A test should confirm that getDefense gives -1 with null stats and index 4 otherwise, and that the level comparison in drawLabel is unchanged.